The share builders in ShareManager carry redundant casts and not-null assertions. They force-unwrap `context` when building popups. Inside `?.let` blocks they re-read nullable properties with `!!`, and one path casts `userInfo` to `UserInfoModel` even though the value is already usable. This is noisy and it hides the real nullability. Clean up these builders so they read idiomatically and compile without the redundant cast or assertions. Behaviour must not change: each field should render only when it is present, and the earn flag should still always be applied.

Each builder in ShareManager lazily creates its popup with `SharePlatformPop(context!!)` or `SharePlatformProductPop(context!!)`. In `build()`, the platform builder does `userInfo?.let { renderUserInfo(userInfo as UserInfoModel) }`. The product builder wraps each nullable field in `?.let` but then calls `renderUserInfo(userInfo!!)`, `renderQRCode(qrCode!!)`, and the same for inviteCode and product. These are mutable `var`s, so smart casts don't apply inside the lambda. That is probably why the assertions and the cast crept in. Using the lambda's `it` avoids all of them and also reads the value once, so a concurrent reassignment can't slip a null in between the check and the call. I'm dropping the `!!` on `context` in both constructors. This only compiles if `context` is non-null in the base builder, and I need to confirm that before relying on it. The `UserInfoModel` cast only goes away cleanly if `userInfo` is already typed so that `renderUserInfo` accepts it. With the cast gone, the import becomes unused and goes too.

The edge cases stay the same. A null field still skips its render call. `showEarn` is still applied unconditionally. Empty invite codes keep the existing skip on the platform path. In the same spirit, App gets similar tidying: inlined temporaries and a removed unused PackageInfo import. A test should check that a builder with only some fields set renders just those fields and always calls showEarn.